Click handling across the app is spread over several near-identical helpers (setDebounceClick, clickWithDebounce, clickWithDelay, setOnSingleClickListener, setOnDelayClickListener). That makes behaviour hard to reason about and reviews noisy. Every view click, including the service item rows, should go through the single existing onClick extension.

In this adapter, convert loads the service icon and then binds the row with setDebounceClick, which calls onServiceItemClickListener with the current item. It rebinds on every bind so a recycled view captures the item it now shows. Other adapters already use onClick, such as the staff group and camera lists. Others use one of the differently named variants. The inconsistency is the problem. No single variant is wrong on its own, but having five makes it unclear which throttling applies where. I am switching the import and the call to onClick rather than keeping setDebounceClick as the shared name, because onClick is already in use in several adapters.

I also write the call in the same compact onClick{ form used in the other files. I still need to check that onClick actually suppresses rapid repeat taps. The comment here, and the one on the confirm button that guards against duplicate saves, both rely on that. The rebind-per-bind behaviour stays the same. A test should show that a fast double tap on a row calls onServiceItemClickListener once, with the item currently bound.